Our custom block classes that extend BaseEntityBlock, among them the silt barrel, grave, soul jar, seed chest and several others, do not supply the block codec that newer Minecraft versions require. Without it the mod won't compile or register cleanly. Every entity-backed block should provide a working codec.

SiltBarrelBlock extends BaseEntityBlock and implements MachineRedstone.Gauge. It has a constructor that takes BlockBehaviour.Properties, but it does not override codec(). With current mappings that method is abstract on BaseEntityBlock, so this class fails to compile, and so does every sibling in the project: GraveBlock, SoulJarBlock, SeedChestBlock, DelversLampBlock, ScarecrowBlock, WaybarrelBlock, CopperHopperBlock, TrophyPlinthBlock, HallLedgerBlock and CharterHookBlock.

All of these constructors take only Properties, so simpleCodec(Class::new) fits directly and no hand-written RecordCodecBuilder is needed. I'll keep a static final MapCodec CODEC on each class and return it from a protected codec() override typed to the concrete class, importing com.mojang.serialization.MapCodec. Blocks with state properties such as FACING, OPEN or FILL still work, because the codec only rebuilds the block from its properties and block state is serialized separately. Other entity blocks in files I haven't touched probably need the same treatment, so I'll grep for BaseEntityBlock subclasses. The test is that the project compiles and that each block's codec() returns a non-null codec.